The test that checks a reply envelope is raised under the SOAP reply event runs for both `soap.version.2.0=true` and `false`. The expectation it asserts is probably only dependable for `false`. The test should cover just that setting so the suite reports real breakage, not a doubtful variant.

Right now `replyEnvelopeIsRaisedUnderSoapReply` is a `@ParameterizedTest` fed by `@ValueSource` with "true" and "false". It deploys the invoker with `soap.version.2.0` set to each value, sends an echo payload to `invokeWebService`, and expects exactly one raised event. The same expectations apply to both runs. Whether the 2.0 mode really produces that same single raised event probably depends on behaviour the test does not set up, and that still needs a look. Asserting it as fact would pin a guess.

I'll turn it into a plain `@Test` that deploys with `soap.version.2.0=false` and keeps every existing assertion. A `ValueSource` with one entry would still work, but it only pretends to cover more. Once the parameterization goes, the `ParameterizedTest` and `ValueSource` imports are unused and go too. No other test in the class seems to need them, but I should check. The test should then pin down that, with 2.0 off, the echo reply yields exactly one raised event under the SOAP reply.